The two affiliate-update edit screens, identity and personal data, each keep their own logic for moving the ViewPager2 to follow the view model's page index. They should share one behaviour, so that both stay in sync the same way and a fix only has to be made once.

Today `EdicionDatosPersonalesRoot` builds its `pageObserver` as a field initializer with `new PageObserver(this)`. `EdicionIdentidadRoot` builds its `pageIndexObserver` the same way during setup. Each observer receives the whole fragment, so it is tied to that specific root type. I plan one observer in the `actualizacion_afiliado` package that takes a supplier of the `ViewPager2`, and each root passes `() -> binding.pager`. I prefer a supplier to an interface on both fragments because the observer only needs the pager. The pager has to be looked up lazily because both observers exist before `onCreateView` fills `binding`. Once the roots use the shared class, whatever per-root `PageObserver` they use now probably has to go, and both need the new import.

In `onChanged`, a null page is ignored. `setCurrentItem` is called only when the index differs from the current item, which avoids redundant moves and feedback loops with the pager's own callbacks. If the observer ever fires while `binding` is null, the lambda would throw, so I still need to check that observation starts only after the view exists. Tests should cover three things: a new index moves the pager, an equal index does nothing, and null is skipped.